The LTV reporting manager is hard to read and easy to misuse. Its throttle check is named as if a true result means "ready to send", but true actually means "too soon since the last send", so the caller looks inverted. The code uses bare numbers for Calendar fields and thread priority, carries a misspelled local name, and builds the cookie string in a roundabout way. I'd like this cleaned up so the code says what it means, with exactly the same runtime behaviour, consistent with the other conversion managers getting the same treatment.

In SPLTVManager, when there is no stored init date, the code takes a Calendar, adds six months, and zeroes four time fields. It refers to every field by raw integer: 2, 10, 12, 13 and 14. A comment translates them as MONTH, HOUR, MINUTE, SECOND and MILLISECOND. The result is stored under "smaad_init_ltv_date". The comment is needed only because the numbers mean nothing on their own. Using the named Calendar constants removes the need for the translation. I keep the note that HOUR is the 12-hour field, because that is a real quirk: the time lands on 0:00 or 12:00.

The important edge case is that I must use Calendar.HOUR and not "correct" it to HOUR_OF_DAY. Field 10 is HOUR, and switching fields would move the computed end date by up to twelve hours. This is a naming cleanup, so every constant has to carry the same value as the literal it replaces.

The bigger readability problem is isReadySendLog. It starts from true and becomes false only when the elapsed time since "smaad_ltv_last_send_time" is greater than the interval, or in the else branch of the last-send check. The interval depends on whether "smaad_ltv_count" is at most 30. The comment above it already says true means the minimum interval has not passed. The caller logs "exceeded the limit of send ltv." on true and starts the worker thread otherwise. With the current name, the call site reads backwards. I could instead invert the return value so the name becomes accurate. That would mean touching the logic and both branches at the call site, which risks a behaviour change. Renaming the method to isSendLimitExceeded and its local to exceeded keeps the logic identical and makes the call site read correctly. It is private, so only the call site and the comment in the send loop that cites it by name need updating.

Several smaller items come along. thread.setPriority(1) appears in two places, and Thread.MIN_PRIORITY is the same value with a clear meaning. The local httpgetransaction is misspelled and becomes httpGetTransaction. The 1500 ms timeouts and their comment stay as they are. The cookie value is built with an explicit StringBuilder chain. Plain concatenation of "smaadltv_app=", the value, and "; domain=adnetwork.example" yields the same string and is easier to scan. The CookieSyncManager calls around it stay unchanged.

The same patterns recur in SPFrequencyManager, SPDailyManager and SPIAPManager. Each has priority-1 threads and the misspelled transaction local, and the frequency and daily managers also have garbled entity names. I will apply the same renames there so the managers stay consistent. In SPDailyManager, a comment explains that 1 is MIN_PRIORITY, and I will reword it once the constant speaks for itself. Nothing outside these classes should be affected, since every renamed identifier is private or local. I will still check the project for any reflective or string reference to the old method name.

Tests should pin down that behaviour did not change. For the init date, given a fixed clock, the stored value must be six months ahead with minute, second and millisecond zeroed and the 12-hour HOUR field zeroed. For the throttle, when the elapsed time is within the interval the report must only be logged and no worker started, and once the interval has passed it must be queued. The cookie set on the WebView cookie manager must match the exact expected string for a sample value.